Loading battle history can fail without the screen ever being told. If the repository is missing, the request throws, or the error text isn't valid JSON, the error path either never runs or crashes while it is reporting the failure. Every failure should reach the observer as an error, so the UI can leave its loading state and react.

Right now getBattleHistory calls mainRepository?.getBattleHistory(gameId)!! before the try block. A null repository, a null response, or an exception from the network call therefore escapes the function, and nothing is posted to data. Inside the catch, I pass error.message straight to Gson().fromJson. That message is often plain text or null, so parsing can fail there too. The likely outcome is a JsonSyntaxException thrown out of the catch block, again with nothing posted. The error path is only trustworthy when the message happens to be JSON for a BattleHistoryResponse.

I'll move the repository call inside the try, so every failure of that call lands in the catch. In the catch, I'll wrap the parse and fall back to an empty BattleHistoryResponse parsed from "{}" when it throws JsonSyntaxException. That way postError always gets a value. I'm catching only that exception, not any Throwable, so other errors aren't silently swallowed. I also need to check what Gson returns for a null message. It may give null rather than throw, and then postError would get null. Tests should cover a null repository, a thrown request, a non-JSON message, and a JSON message, and check that postError is called in each case.